The icon-loading calls in the IFTTT action and trigger list adapters call `j_3()` on the Glide request builder. That name is unclear, so readers cannot tell what the call does. Some adapters also use `Glide.b(...).a(...).a(...)` instead of `with`/`load`/`into`. These calls should use the readable Glide API, so the icon-loading code is understandable and consistent across the IFTTT screens.

In this adapter there are four branches: "全部灯光", "全部窗帘", "延时", and the device-type default. Each one loads an icon through Glide and calls `j_3()` before `into(iconView)`. The icons are static local drawables, and the intent seems to be that they show without the default crossfade. That fits the standard `dontAnimate()` option on the request builder. I take it that `j_3()` should be `dontAnimate()`. I won't add anything on top of it, such as a placeholder or a cache strategy. Which icon each branch picks stays exactly as it is.

The same pattern appears in other places: `SpecialActionView`, `ActionTypeItemAdapter`, `ChooseDeviceAdapter`, `IftttAutoTriggerListAdapter`, `AutoIftttTriggerAdapter`, and both IFTTT activities. `MultipleActionEditAdapter` and `IftttManualSettingAdapter` also use the unclear `b`/`a` forms, which should become `with`/`load`/`into`. I still need to search the rest of the project for remaining uses. A test should confirm that each name branch still loads the same drawable into the view without a transition.